The tests build the main window by hand instead of starting the program the way a user does, so a broken startup (for example, a missing theme) would go unnoticed. The test for "no image open yet" should also check what the user actually sees.

The @BeforeEach in MainFrameRulesTest wraps Ui.openFrame in edt(...). openFrame now launches through Main.main, then looks on the EDT for the showing MainFrame, and its own comment says it must be called from the test thread. If it stays inside edt, the search for the frame would run nested on the event thread, probably before Main has shown anything, or it would block. So the setup calls Ui.openFrame directly, and close still disposes on the EDT.

In the no-image test, the closing check is only that baseImage() is null after rasterizeTexts, which says little about the rules. I want the test to pin down two things. First, previewFilter("bw", 1) leaves the canvas without an image. Second, rasterizeTexts reports "没有可栅格化的文字" in the status bar. I drop the f.undo() call because neither new check depends on it.